PatientRepository has fallen behind the reworked networking layer and the renamed PatientApi endpoints, and probably no longer builds against them. It needs to follow the current names for creating the Retrofit service and for the patient and tag requests. Each repository method must still send the same request it sends today. After a base URL change, later calls should go to the new address and chains already built should keep the old one.

Today the repository builds its PatientApi through NetworkManager.getInstance().createService in two places: registerService, and onBaseUrlChanged in the user listener. Both have to move to NetworkManager.getRetrofit().create together. If only one moves, the service rebuilt after a base URL change could be created differently from the first one. The comment there still holds, because every method reads service when it is called. buildPatientObservable, loadPatientSummary, fetchAllTags and fetchTagByKey call interface methods that now have other names, so each needs to point at its counterpart. I want to check every new method's annotation against the old one so the path and parameters really match. Some new names read oddly for what they are used for, such as deleteBaseTagType behind a summary load and isPatientRelated behind fetching a tag by key. So I map by endpoint and not by name, and I treat those two as needing a closer look before I rely on them.

I could keep the old names as extra aliases on PatientApi, or keep a createService wrapper on NetworkManager. But that leaves two names for one thing, and other callers are probably being moved to the new names too. A test should confirm that each of these repository methods hits the same path with the same arguments as before. It should also confirm that after onBaseUrlChanged, new calls use the new base URL while observables built earlier keep the old service.